The view-binding classes for several adapter, item, dialog and activity layouts, among them the lending supply interest history row, do not line up with the standard AndroidX view-binding setup. They import a ViewBindings helper from a project-local package, which is sometimes bindings and sometimes viewbinding. They also look up IDs through a nested R.ViewIds holder rather than the regular R.id resources the layouts define. These classes should rely on the stock AndroidX helper and the normal generated ID constants. Then they build against the usual resource and library setup, and all binding classes behave the same way.

Right now AdapterLendingSupplyInterestHistoryBinding pulls findChildViewById from bindings.ViewBindings. It reads its nine IDs from R.ViewIds: iv_coin_supply, iv_copy, iv_interest_coin, tv_annual_apy, tv_hourly_interest, tv_interest_coin, tv_supply_coin, tv_supply_hourly_apy and tv_supply_id. The lookup runs inside the labelled missingId block. Each ID is stored in id before its lookup, and the first null breaks out so the error can name that ID. That control flow is fine. The problem is only where the helper and the constants come from. Sibling binding classes are inconsistent too: some import bindings.ViewBindings and others import viewbinding.ViewBindings. This suggests neither one is the real source.

The standard resource compiler generates these IDs under R.id. The androidx.viewbinding package ships a ViewBindings.findChildViewById with the same generic signature, and that fits how these classes already use it. So I will switch the import to androidx.viewbinding.ViewBindings and replace every R.ViewIds reference with R.id. I will not keep or fix up a local helper class. Keeping two helpers, or an alias holder for IDs, would just preserve the split I want to remove. Someone still needs to check whether the local bindings and viewbinding packages and R.ViewIds have other callers before anyone deletes them.

Behaviour inside the block should stay the same. Lookup order, the null-break pattern and the ImageView/TextView assignments are unchanged. The comment says a view of the wrong type under one of these IDs still fails the typed assignment with a ClassCastException. The one thing to confirm is that every name I reference really exists under R.id in adapter_lending_supply_interest_history. If a name is missing, the build now fails instead of resolving against some other holder. iv_copy and tv_supply_id also appear in other layouts, which is normal for R.id, where names are shared across layouts.

The same edit has to go into the other binding classes: the supply history, ongoing orders, week select, withdraw ok, discover category title, coupon product and select coin dialog bindings, and probably more. A useful test inflates this layout and binds it, checking that all nine fields are non-null. It should also take a root that lacks one view, for example tv_annual_apy, and check that the thrown message names that resource. That pins down both the new constants and the first-missing reporting.